HiltFragment, the base used by AccountSettingsFragment, bounds its type parameter by the project's own app.base.ViewHolder type rather than by the standard view binding type. The generated bindings, such as the target-zone layouts, should plug in directly. The same bound should be used across all the fragment and holder bases.

Right now HiltFragment declares VB extends ViewHolder and passes it to BaseScreenFragment<VB>. It also imports app.base.ViewHolder. The generated binding classes, such as TargetZonesMaleBinding, are what subclasses actually supply. The fix is to bound VB by androidx.viewbinding.ViewBinding and swap the import. Nothing else in this class refers to ViewHolder, so the component-manager fields and the injection logic stay the same. Keeping the old bound and wrapping or adapting each binding would only add glue code.

The bound has to match across the chain, so BaseScreenFragment probably needs the same ViewBinding bound; that still needs a look. The sibling bases need the same bound too: HiltCategoryFragment, HiltViewBindingFragment, both HiltBaseFragment classes, InjectableFragment, SignUpBaseFragment, and the BodyZoneHolder binding type with its overrides. AccountSettingsFragment is the only subclass allowed, so its binding class must implement ViewBinding. A compile check of that subclass is the real test. Any code that used ViewHolder-specific members through VB would break, so those call sites need checking.